Actor builders set fixed sizes under many different names: size, fixedSize, resize, dimensions, layoutSize, setSize, bounds and maxSize. It is unclear whether these mean the same thing. We want one consistent integer-size call everywhere, starting with PromoList, with layouts unchanged.

In PromoList, the CCell gets its 1100x510 from size(...) and the ModelItemList gets its 1100x530 from fixedSize(...). The list is then centred on the cell, so it extends 10 units above and below. Other list groups do the same job through resize, dimensions, layoutSize, setSize and bounds. A reader can't tell whether these differ, and that is the whole problem. I am converging every integer-width/height call on sizeInt. I am not picking one of the existing names, because plain size probably stays for float arguments. BikerPreview moves from setSize(cell.getWidth(), cell.getHeight()) to size(...), which supports that reading. sizeInt makes the integer intent explicit.

In PromoList the numbers stay exactly as they are, 1100x510 and 1100x530. The chained color, untouchable, align and done calls are kept too. The remaining callers of the old names across the project still need a look before those names can be retired. A test should pin the cell at 1100x510 and the list at 1100x530, centred on the cell with a 10-unit overhang on each side.